In the subject detail list, each content entry's model path wrongly carries the names of every earlier entry in its category. For example, the second entry gets "M|Cat|A|B". Each entry's model path should be the category path plus only its own name, so that downstream lookups and tracking point at the right entry.

Inside the loop over appContents, path is reassigned each time with "|" plus the current appName, and that growing string is stored via setModelPath. Because the variable is never reset, every entry inherits all previous names, and the existing comment says this includes skipped ones. The chain also gets longer with each entry. The fix is to stop mutating path. I compute path + "|" + appContent.getAppName() inline for each entry and leave path untouched. That seems simpler than copying path into a base variable before the loop and resetting it on every pass. If path is used after the loop, it now keeps the category value instead of the last accumulated chain; that later use probably still needs a look. I'll rewrite the comment to describe the new format.

The icon cycling by i % 6 is unaffected. A test should bind a category with at least two or three entries and check that each one's model path is exactly the category path, a "|", and its own name, with no earlier names. The first entry should come out unchanged.